Paging through the charge record screen has two problems. If loading another page fails, that page is skipped for good, because the next pull asks for the page after it. And if the first "list" reply was empty, a later "more_list" page has no adapter or list to append to, so its rows never show. Failed pages should be retried on the next pull, and later pages should display even when the first load was empty.

Right now onLoadMore increments page and then calls getChargeRecode with "more_list". The comment says error() does not undo that, so after a failed request the next pull asks for page+1 and the failed page is never fetched. The fix is a decrement in error(), guarded by page > 1 so a failed first load cannot push page below its starting value. I'm putting the rollback in error() and not moving the increment into the success path. That keeps onLoadMore simple and keeps the request using the incremented value. The empty-page branch still leaves page incremented, and that is acceptable because it also sets noMoreData.

The "more_list" success branch appends to recodeList and calls notifyDataSetChanged on recodeAdapter. The comment on it says it appends to the same list the adapter holds, so notifyDataSetChanged shows the new rows. If the first "list" reply was empty, they are probably null. So when either one is null, I make result the list, build a ChargeRecodeAdapter with the same item layout, and set it on sChargeRecodeList. Otherwise I keep appending as before. Tests should cover three cases: a failed load-more followed by a retry requests the same page number, an error on page 1 leaves page unchanged, and an empty first list followed by a non-empty more_list shows those rows.